The panic notification handling in CustomNotificationsHelper carries leftover clutter. It has a `Random` import and a random number that is generated but never used, and it puts redundant `(String)` casts on values read from the FCM data map. This noise makes the code harder to read and draws compiler or lint warnings. The cleanup should leave notification behaviour exactly as it is.

In the panic notification path, the code reads "location" and "panicData" from `remoteMessage.getData()` and casts each to `String`. That map already returns strings, so the casts add nothing. Further down, a `Random` is created and `nextInt()` is assigned to `m`, but `m` is never passed anywhere. `showNotificationAction` receives only the context, title, message and the three pending intents. The `java.util.Random` import exists only for that dead local. I am dropping the casts, the two dead lines and the import.

Behaviour should not change. The same missing-key, malformed-JSON and missing-`panicId` cases still throw inside the existing try and are only logged. The same notification is built. The related helpers have the same clutter: NotificationsHelper has the redundant casts and an unused `Random` call, and ChatMessageController has the redundant casts, so I am tidying them in the same pass.

No new test is really needed. If one exists, it should confirm that a well-formed panic payload still produces the notification and that a missing key still results in no notification.